FinishOrderActivity has two small blemishes. It calls pushTradeData.getId() on a line of its own and throws the result away. The click listener field is declared with the fully qualified android.view.View.OnClickListener, even though View is used unqualified right beside it. Tidy both so the class reads cleanly, with no change in behavior.

When the activity handles the "pushTrade" extra, it reads source and status from PushTradeData and then calls pushTradeData.getId() without keeping the value. Nothing uses that result, so the call is dead code. It is probably a leftover from earlier work. A getter like this should have no side effects, but I should confirm in PushTradeData that getId() only returns a field. If so, dropping the line changes nothing. I will not wire the id into the source/status branching, because nothing there asks for it.

The viewClick field has the type android.view.View.OnClickListener but is built with new View.OnClickListener() and takes View in onClick. So View already resolves to android.view.View in this file, probably through an import. The short form is the same type, and I will use it. No other code depends on how the field is declared, so nothing else needs to change. There is no behavior to test beyond checking that the class still compiles and the click handling stays the same.